The 3D view hard-codes its terrain colours as raw ARGB literals in several places: grass green, dirt brown, stone grey and a darker deep-rock grey. The same numbers repeat across the crater-surface setup and the ground-wall strata code. That makes the colours hard to read and easy to get out of sync, and the view cannot share a single definition with the rest of the renderer. The terrain colours should have one named source of truth, and what the view renders should not change.

Right now View3d writes the colours inline. When it builds crater columns, each cell starts out as grass at 0xFF5E9C3A. Raised cells fall back to 0xFF7F7F7F. Carved cells use stone when they are more than 2 blocks deep and dirt at 0xFF866043 otherwise. The default branch goes back to grass. Further down, the wall code checks `color == 0xFF5E9C3A` to turn a grass top into a dirt face. It then draws stone for the middle band and 0xFF5B5B60 for the core rock under `mid`. The grass check is the risky part. It compares against a literal, so if the grass colour were ever changed in one place but not the other, the wall would quietly stop showing dirt under grass.

I'll point all of these at named constants on a shared Palette: GRASS, DIRT, STONE and DEEP. I prefer that over private constants in View3d because the other renderers probably use the same terrain colours, and the other files in this change add or reuse that palette. Each constant has to keep its exact current value, or the image will change. In particular, DEEP has to stay distinct from STONE. The `color == Palette.GRASS` comparison still works as an identity check on int values, so a crater whose custom `top` happens to equal grass still gets the dirt face, just as it does today.

A test should show that nothing visible changed. The four Palette values should match the former literals. A carved cell 3 blocks deep should get STONE and one 2 blocks deep should get DIRT, unless `crater.top` is set. A grass-topped ground wall should render dirt, then stone, then deep rock across its strata.